The TextLabel class stores its angle, x and y under misleading field names. The angle sits in a field called x, and the point's coordinates sit in width and height. This makes the class confusing to read and maintain. The fields and constructor parameters should be named for what they actually hold. The public getters keep their current behavior.

Today TextLabel's constructor takes (x, text, enabled, width, height). getAngle returns the field x, getX returns width, and getY returns height. Even the class comment admits that the point is held in the fields x, width and height. So callers already pass the angle first and the coordinates last, and every read goes through getters whose names don't match the fields behind them. The fix is a pure rename. The fields become angle, x and y, and the constructor parameters are renamed in the same positions. Because the parameter order and types stay the same, and the getters still return the same values, existing call sites probably need no edits. I'll still check any positional constructor calls to confirm the first float really is the angle.

I'll also update the comment so it no longer describes the odd mapping. The null check on text stays. The getters shown keep their names and return values. A small test should build a TextLabel with distinct values, for example angle 30, x 1, y 2. It should assert that getAngle, getX and getY return each value. That pins down the mapping so a later swap would fail the test.